On the main screen, a daily task that was already done and is not yet due again still looks available and can be tapped. The Spin wheel entry should show as done (disabled) until the user's spin time says it is due again, while other tasks such as Scratch card stay enabled. Separately, the interstitial ad gap should follow its own setting, counted in minutes.

The main screen test class covers permission handling, logout and launching tasks with their reward and id extras, but nothing checks how a task looks when its cooldown has not passed. The user record carries lastSpinTimestamp, and the screen probably decides each entry's state from the session user. I want a test that sets lastSpinTimestamp a minute into the future through run.session.user.update, lets the screen recompose with run.run(2), and then asserts that "Spin wheel" is not enabled while "Scratch card" is enabled. A future value is the simplest way to be certain the spin is not due, whichever way the screen compares it against now, and checking Scratch card guards against disabling every task at once. The screen logic that reads the timestamp still needs its own look, and the test needs the assertIsEnabled, assertIsNotEnabled and flow update imports.

Alongside, InterstitialAdCoroutine reads rewardedVideoAdShowTimeGap and adds it as raw milliseconds. It should read interstitialAdShowTimeGap and multiply by 60,000, since the setting is in minutes. A DailyTasksTest case should pin that the first due open moves the timer about 3 minutes ahead and a second open before then leaves it alone.